TileLayoutParams and SpanLayoutParams still extend the project's own CardLayoutParams, while the lists are moving to the AndroidX RecyclerView, whose layout managers expect RecyclerView.LayoutParams. Tile and span params should plug straight into RecyclerView so they work with its adapters, view holders and layout managers.

TileLayoutParams today subclasses CardLayoutParams and only adds span, row, gravity, margin and cell fields. Every constructor just forwards to the parent, so the extra fields start at 0 or null. The copy constructor takes a CardLayoutParams. Since the surrounding code now uses RecyclerView adapters and view holders, a params type outside RecyclerView's hierarchy is probably rejected or replaced by a RecyclerView layout manager. I'll make RecyclerView.LayoutParams the direct parent rather than keeping CardLayoutParams as a middle layer, because the card type adds nothing the tiles need. The copy constructor should take RecyclerView.LayoutParams, and the class comment has to match.

The other constructors, which take a Context with an AttributeSet, sizes, or a MarginLayoutParams, keep forwarding. RecyclerView.LayoutParams offers matching super constructors, though the exact signatures still need a check. SpanLayoutParams and places like createPosterCard in VodDetailsActivity move the same way. Every remaining use of CardLayoutParams elsewhere still needs a look. A test should build TileLayoutParams from an existing RecyclerView.LayoutParams, check that width and height carry over, and check that spanStart and spanEnd still start at 0.